The privacy-control view, along with many other UI files, imports resources, the image loader and the image URL helper from packages that do not resolve, so the module will not compile. These imports should point at the app's real resource, Picasso and image-URL classes, without touching any call sites.

Right now this file imports ColorRes2, DimenRes2, IdRes2, ResourceIdsD and StringRes2 from app.placeholders. It imports e0_2 and v_2 from e8, and ImageUrls from images. None of these are real packages in the project. The body already uses those short names everywhere, though. The fix with the least disruption is to keep every name and bind it with an import alias to what it really is. R.color, R.dimen, R.id, R.layout and R.string from com.garvira.android.R become the matching aliases. Picasso's Target becomes e0_2, Picasso itself becomes v_2, and ImageUrls moves to app.image.

Renaming every use in the body would give cleaner names. But it would spread the change across the file and across every sibling file that uses the same aliases, and that raises the risk. Other files need the same treatment, including ImageUrlBuilder aliasing app.image.ImageUrls and the R.plurals and R.style aliases. One sibling file still has an app.placeholders.ResourceIdsC import that needs a separate look. A compile of the module is the real test here. I should also check that each resource name used exists in the right R class and that the Picasso Target and load calls still type-check.